Publishing a topic fails silently. The loading indicator disappears as soon as the request is sent, not when the server answers. A network error, a rejected post or a failed image upload gives the user no feedback, so they can't tell whether the post went through. The loading state should last until there is a result, and every failure should show a message.

Right now `pubTopic` adds the Gson request to the queue and calls `showLoading(false)` straight away. The spinner is gone long before the server replies. The success listener only handles `getCode() == 0`. Any other code is dropped, and `onErrorResponse` is empty. I'll move `showLoading(false)` into both listeners. On a non-zero code I'll show `response.getMessage()`, and on a Volley error I'll show the generic "服务器异常，稍后再试！" toast. TopicCommentPubActivity, LoginActivity and CityChoseActivity in this pass use the same wording. The image-upload path has a similar gap. When the enclosing check fails, probably because an upload returned no URL, nothing happens. `imageUrls` never reaches `getItemCount() - 1`, so loading spins forever. An else branch there will hide loading and show the toast.

One edge case is several uploads failing. Each failure probably gets its own toast, which I can accept. In `upImg`, a non-successful okhttp response currently throws without being closed. I'll close it before throwing. Tests should pin down that loading stays visible until a callback fires. They should also check that a non-zero code shows the server message, a Volley error shows the generic toast, and a failed upload hides loading.